After a restart the app does not bring back the user who was already signed in. Their stored user and session are never loaded at startup, so they appear signed out. A signed-in user should stay signed in across app starts.

Right now MIQApplication's startup parses the app version, makes sure a device id exists, and configures ApiClient with the app id, API key, device id and a Gson. Nothing reads back the stored user or session, so whatever was persisted at the last sign-in sits unused and the app behaves as if nobody is signed in. The fix belongs in application startup, right after ApiClient.configure, so the API client is already set up when the stored user and session are loaded. I can reuse UserManager's singleton and call init with the existing serviceConfig rather than add a second restore path in the launcher activity. That keeps restoration in one place, and it runs before any screen asks who is signed in. I should update the class comment to say it restores the signed-in user.

I still need to check what UserManager.init does when nothing is stored, because a first launch has to come up cleanly signed out. The start command in StartApp now runs a stub server and points ServerConfig at it before launching, then resets it to null and stops the server. That is probably because startup may now reach the network. A test should pin down two cases: with a stored user and session the app starts signed in, and with nothing stored it starts signed out without failing.